Our Robolectric UI tests tap buttons with performClick() directly. That call goes through even when a button is invisible, covered by a hidden parent, or not laid out at all. A test can pass while a real user has nothing to tap, for example a "next" button on a success dialog or a confirm button in a username prompt. In the duel competition test and the related single-play, events, bonus-puzzle and challenges tests, every scripted tap should first confirm that the control is actually shown to the user. Then a regression that hides a button fails the test.

Right now the duel competition test drives the flow with performClick() or with its click helper. It clicks btnNext in the quiz polling loop, btnNew on the outcome screen, btnConfirm in the UsernameFragment dialog, btnYes in DuelAbortFragment, the nested button in DuelTeaser's btnDuel, and btnNext in DuelSeasonChange. None of these check that the view is displayed first. Robolectric dispatches the click to the listener whatever the view's effective visibility is. The tests therefore prove that the listeners work, but not that a user could reach them.

SinglePlayTest already has an assertShown helper, which it uses on joker icons. The other test classes are starting to call it as SinglePlayTest.assertShown. I'll reuse that helper rather than change the click helper itself. Click targets are not always the views worth checking: for btnNew, the inner R.id.button is what gets checked while btnNew itself is tapped. In BonusPuzzleTest the check goes on contentAvailable while the click goes to dpeButton's rlButton. Putting an explicit assertion next to each tap keeps the visual claim separate from the mechanics of the tap. Folding a check into click() would also affect callers where hidden targets might be intentional.

Edge cases: in the polling loop the guard already checks btnNext.getVisibility() == VISIBLE. That only covers the button's own flag, so assertShown still adds a check of the parent chain, and probably of more, depending on how the helper is written. For dialogs, the view comes from getDialog().findViewById. The assertion has to come after the fragment is found and before the click, so the dialog window is in place. The season-change screen already idles for 300 before the tap, and the check fits after that.

The same pattern goes into SinglePlayTest's next(), the appirater "no" button and the joker dialogs, and into EventsTest, BonusPuzzleTest and ChallengesTest. What the tests should now pin down is that every button a scripted user taps is really shown when it is tapped. Hiding one of these buttons, or its container, should turn the test red.